The speed-test monitors, testers and ping helpers post their progress through an unclear bus wrapper, calling c_2.c().l(...), and they log through several differently named Logger imports. This makes the event flow hard to follow and keeps the code tied to that wrapper. The goal is for these classes to post their events through the standard EventBus default instance and use a single shared Logger, with no change in what gets posted or when.

In UploadSpeedMonitor, every place that reports a task update calls c_2.c().l(task). That covers cancel(), the per-second tick, the averaged-speed update when msg_type is 3, and the finish path that sets isFinish. The name is unclear, but the other call sites use it as a post, and elsewhere c_2.c().q and t serve as register and unregister. So I am replacing the import with org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().post(task) at each site. I am keeping every call in place so the ordering and the msg_type gating stay exactly as they are. The Logger import moves to app.permission.Logger to match the sibling files.

I could add a small wrapper around the bus, but calling getDefault() directly matches the subscriber side, where VideoPlayActivity moves to register and unregister with @Subscribe. The same swap is needed in DownloadSpeedMonitor, UploadTester, TcpingTask, TcpPinger and NetworkDetectActivity. TcpingTask, TcpPinger and NetworkDetectActivity still need an EventBus import checked. A test should confirm that a subscriber on the default bus receives the task on cancel (downState -2), on each tick, and on finish.